UserLoginPresenter still refers to the old Presenter, View and Model roles of CompleteUserInfoCallbacks. The project is renaming these roles across its callback contracts so each name says what the piece does. This presenter has to follow the new names, or it will not compile against the renamed contract.

Right now UserLoginPresenter implements CompleteUserInfoCallbacks.Presenter. It keeps a View field and a Model field, takes a View in its constructor, and sets the model to a new AccountModelImpl. Most of the other presenters built on AccountModelImpl are moving to a Loader/Listener/request naming, so the CompleteUserInfoCallbacks roles become Loader, Listener and CompleteRequest. This class just has to point at those. Java has no type aliases, and keeping the old nested interfaces next to the new ones would leave two parallel contracts, so I'll rename them outright. I'll leave the field names view and model and the method bodies as they are, to keep the change small.

AccountModelImpl probably has to implement CompleteUserInfoCallbacks.CompleteRequest now, and I still need to check that. Every screen that implements the old View role or builds this presenter has to switch to Listener. A compile of the whole project catches anything I miss. A test should confirm that a login still reaches the listener with the parsed user info.